The popup content lambdas type their receiver as an opaque `b0.h_2`. That hides the fact that it is the Compose box scope, and calls like alignment go through unreadable method names. The receiver should be typed as the real `BoxScope` in this file and its siblings, so the code reads plainly and matches the Compose API.

Today `ListItemPopupContent` implements `Function3`. Its `invoke` casts the first argument to `b0.h_2` and passes it to `render`, which null-checks the receiver under the name `$this$SimplePopup` and then does the usual skip-mask check on `$changed`. The name `h_2` says nothing about what the object is. In a sibling popup lambda, the same receiver's `e(Modifier, Alignment)` call lines up with `BoxScope.align`. That makes me fairly confident the type is `androidx.compose.foundation.layout.BoxScope`.

In this file I only change the local variable's type and the cast in `invoke` and the parameter type of `render`, writing the fully qualified name. The null-check and the mask logic stay as they are. The other popup lambdas, the box slot lambda and the settings screen that builds these popups get the same retyping. Where they call methods on the receiver, those become the real names, such as `align`. A stale `h_2` cast anywhere would fail at runtime with a ClassCastException, so every use needs to be found. A test should render the popup with a real `BoxScope` receiver and check that `invoke` accepts it and returns Unit.